Calls that show a dialog through AppUtils.showDialogOnMainThread pass bare numbers like 0 and 8 for the second argument, which is a view visibility. Readers cannot tell what these numbers mean. A few callers also pass View.VISIBLE as the third argument, which is a dialog kind code, not a visibility. Every call site should say plainly what it passes, so that the dialogs are easy to read and change. The dialogs must look and behave exactly as they do now.

In this screen, both registration prompts call showDialogOnMainThread with 0 as the second argument. The customer service info dialog passes 8. Elsewhere the same pattern repeats: "no internet", OTP and info dialogs pass 8, and question dialogs pass 0. The second argument is a visibility, probably of the dialog's secondary button, so 0 and 8 are really View.VISIBLE and View.GONE written as literals. The third argument is a separate code (0, 1 or 3 in the calls I'm touching). In PendingTicketClickListener and FareCalculator it was filled with View.VISIBLE only because that constant happens to equal 0. That mixes up the two parameters and hides what each one means.

I'll write the named View constants wherever a visibility is meant and a plain 0 wherever the kind code is meant. Both constants have the same values as the literals they replace, so no dialog changes behaviour; this only fixes meaning. I could add an enum or named kind codes, but that would change the AppUtils signature across every caller. Keeping the change to arguments is less risky.

Files that don't yet import android.view.View need the import. RegisterUserRunnable, OtpVerifyRunnable and QrTicketDetailsActivity are among them. I still need to check that this screen already imports View and that the callers not covered here get the same treatment.

A test should confirm that the question prompts still show both buttons, that the info and failure dialogs still hide the second one, and that the kind-code handling is unchanged.